Several list adapters and detail views still load thumbnails, covers and previews through the in-house `ImageLoader3` wrapper, while the rest of the app is moving to Glide. The recommendation list shown after a wallpaper or theme is set should load its preview images through Glide directly, like the other migrated screens. This keeps image loading consistent and lets the old wrapper eventually be dropped.

The adapter that binds recommendation items after a set succeeds checks whether each `detailBean` is a `WallPaperBean` or a `ThemeBean`. It loads `reSizeImg` or `getCoverImg()` into `imgPreView` through `ImageLoader3.with(context).load(...).into(...)`. The wrapper's call shape is the same as Glide's, so the simplest migration is to swap the entry point to `Glide.with(context)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader3` import. I'm not wrapping Glide in a new helper, because the goal is to stop routing through an extra layer. Everything around the image load stays as it is: the mode-based text before it, then setting alpha to 1 and hiding `imgWechat`.

The same swap has to happen in the day-recommend head adapter, the multiclass adapter, the theme detail header, both Detail4 adapters, and the landing preview adapter. It probably also applies to files I still need to review. One edge case is the app icon adapter: `item.icon` is likely a Drawable or a nullable type, and Glide's `load` overloads may not resolve the way the wrapper's did, so casting to `Any` there avoids ambiguity. Here both sources are probably strings, so overload resolution should be fine. I'd still confirm they aren't nullable in a way that changes behaviour. A test should check that both bean branches still show their image in `imgPreView`.